Content set through a composition holder does not receive the owner's uri handler as LocalUriHandler, so composables that open links find no handler or the wrong one. Content should see the owner's uri handler through LocalUriHandler, just as compose-ui's common locals provide it.

LocalTheme holds the CompositionLocal keys the app reads, such as ICON_HOLDER for LocalPointerIconService, and a notProvided helper that throws when a required local is missing. It has no entry point that provides the owner's common locals around a piece of content. The new CompositionHolder's content(owner, content) needs one, passing its current UriHandler. I am adding a static provide(owner, uriHandler, content, composer, changed) that pairs getLocalUriHandler().provides(uriHandler) with the content through LocalProviders.provide. That keeps the provider plumbing in one place instead of building a ProvidedValue at each call site.

Only the uri handler is provided. The owner parameter is accepted but unused for now, so other locals the owner could supply stay as they are. A test should check that a composable inside the holder's content reads exactly the handler the holder was built with. Whether LocalProviders.provide handles the changed flags correctly still needs a look.